The comment screens (article comments and activity comments) still call the backend over plain http, unlike the rest of the app, which is moving to https. Requests from these screens should go to the https endpoint so all backend traffic uses the same scheme.

In HdAddComment, both addArticleComment and addComment build their own base path as a string literal with the http scheme, then append act/op parameters such as special_comment_add and event_comment_add. The address is hardcoded per method rather than taken from a shared config, so moving the app to https has to reach every such literal. The other HdAdd-style screens (the address picker, the head-image upload) hardcode the same host the same way, so they change too.

Moving these calls onto a constant such as CommonConfig.SERVER_PRODUCTION is tempting, but that constant points at a different host, so that would change behavior and not just scheme. I only switch the scheme and keep host and query untouched. A test should pin down that both comment requests target the https address with the same act and op values as before. I should also search the project for other http literals for this host, and check that the server accepts https for both ops.